On MySQL, a filter that applies the date-format function with quarter granularity does not work. The two quarter granularities are "Q", for example "3", and "y_Q", for example "2024-Q1". Such filters should match rows the same way quarter grouping on a dimension does, so users can filter by quarter just as they already filter by month with "y_M".

In the MySQL branch of SqlTranslateHandleFilterConditionService, the filter function is always built as DATE_FORMAT(field,'fmt'), with fmt taken from MysqlSqlTranslatorProvider.transDateFormat. For month-style granularities that value is a real DATE_FORMAT pattern. For Q and y_Q it is a template meant to be filled with a quarter(...) expression, the way dimensions use it. So it should not be wrapped in DATE_FORMAT. I will special-case those two. For Q I fill the template with quarter(field). For y_Q I fill it with DATE_FORMAT(field,'%Y') and quarter(field). Every other granularity keeps the existing DATE_FORMAT wrapping. The alternative would be to give transDateFormat plain format strings for quarters, but MySQL's DATE_FORMAT probably has no quarter specifier, and changing the template would affect dimension grouping.

In FilterParamsTest I will pull the date-format filter setup into a helper. The test moves order 1 to 2023-08-01, then asserts that "3" with Q returns only id 1. It also asserts that "2024-Q1" with y_Q returns ids 2, 3 and 4, and that "2024-02" with y_M still returns 2, 3 and 4. This depends on the y_Q template producing exactly the "2024-Q1" form, which I still need to check.